The bean classes, InitInfo among them, use Gson's field-name annotation through an import and annotation name that are unclear and do not match Gson's public API. The code should use Gson's documented serialized-name annotation so it is readable and builds against the standard library. JSON key mappings must not change.

InitInfo imports com.google.gson.t.c and marks nobleResource with @c("nobleZip"). That tells Gson to bind the JSON key "nobleZip" to this field. The path and name are unclear, and the public Gson artifact exposes this annotation as com.google.gson.annotations.SerializedName. So I switch the import and the annotation to SerializedName and keep the key string exactly "nobleZip". The other fields have no annotation and still map by their own names.

The same pattern runs through other beans: GiftInfo, MagicInfo, MagicReceivedInfo, MultiMagicReceivedInfo and NobleInfo. They have to move together, or some classes would keep the unclear import. Each value, and each alternate list such as NobleInfo's "level" and "id", has to carry over exactly. NobleInfo's empty @c("") on setEnterHide probably needs a look, but I leave its meaning as it is. A test should deserialize JSON containing "nobleZip" into InitInfo and check that nobleResource is filled in.